The comment detail screen dispatches adapter events by comparing raw integers (111, 112, 113, 115, 116, 117). It also refreshes liked rows with the bare payloads 116 and 113. Only a comment explains what each number means. The comment list screen does the same with its own numbers, and those reuse values with different meanings (115 is "head user" on one screen and "report" on the other). This is fragile: the activity and the adapter can silently drift apart. Each screen should refer to the adapter's own named operation codes, with unchanged behaviour.

Right now the onOpt listener in CommentDetailActivity branches on literal values. 116 calls handleCommentPraise, 115 calls handleCommentUser, 111 calls handleItemClick, 113 calls handlePraise, 112 calls handleReplayUser, and 117 opens the report flow. A leading comment says these codes are defined by CommentDetailAdapter, so the activity has to mirror numbers that belong to another class. The same duplication shows up in PraiseCallBack.onSuccess. It calls notifyItemChanged with 116 when position is 0 and 113 otherwise, and the adapter presumably matches on those payloads to redraw only the praise state. If anyone renumbers a code in the adapter, both the click dispatch and the partial refresh break without any compile error.

I want each comparison and payload to go through the adapter: OPT_CLICK_HEAD_PRAISE, OPT_CLICK_HEAD_USER, OPT_CLICK_ITEM, OPT_CLICK_ITEM_PRAISE, OPT_CLICK_ITEM_USER and OPT_CLICK_REPORT. Then the adapter is the single source of truth, and the explanatory comments about which number means what become unnecessary, so I can trim them. I'd rather use constants owned by each adapter than one shared table. The list screen's codes overlap numerically with the detail screen's but mean different things, so a shared enum would either collide or force renumbering. CommentListActivity gets the same treatment with its adapter's OPT_CLICK_DETAIL, OPT_CLICK_USER_CENTER, OPT_CLICK_PRAISE, OPT_CLICK_REPLY and OPT_CLICK_REPORT.

The key constraint is that the constant values must equal the current literals, because the adapters emit those values today. I still need to check that each adapter's emitting side and its payload handling in bind use the same constants rather than leftover literals. Otherwise the refresh for position 0 versus a reply row could stop matching. A test should fire each opt code and assert the right handler runs, including that a null entity on report still takes the top-comment path. It should also check that a successful like on position 0 and on a reply row issues a partial refresh with the head-praise and item-praise payloads respectively.